The forwarding methods on the API service have vague names like fetchListById, loadItemsForId and fetchByGeo. These names don't say which backend call they wrap, so callers and the deferred task classes are hard to read. Rename each wrapper so its name shows the underlying call, and keep behaviour unchanged.

FetchPraiseListTask stores a service, an int code, a BaseActivity host and a list callback. Its invoke() calls service.fetchListById with those fields and returns null. The class comment already warns that FetchCircleMessagesTask and DeferredApiCall06 have the same fields but call a different method, so the method name is the only way to tell them apart. fetchListById does not say that this is the praise-list load. I'm renaming the wrapper to runLoadPraiseList, which follows the run-plus-target pattern used across the service, such as runGetReadingCircleMessages and runSearchIsbnBook.

Only the target name changes. The argument order stays code, host, listCallback, and invoke() still returns null. The class comment has to name the new method. The service declaration of the wrapper needs the matching rename, and I still need to look for any other callers of fetchListById. A test should check that invoke() reaches the praise-list call with code, host and callback in that order and returns null.